Several tests repeat the same steps to open a search from the category tab. Each one lays out the left list, taps 家居生活, waits for its six right-hand entries, then taps one entry such as 保温杯 or 砧板. The copies are drifting apart, and every new test that needs this has to paste them again. I want one shared way to reach the search that a 家居生活 entry starts, so these tests stay short and consistent.

Right now the search-results test that drags to the last goods does the whole walk inline. It finds item_list and lays it out, then clicks position 1 (家居生活). It waits until right_rv's adapter holds 6 items, lays out right_rv and clicks position 1 (保温杯), and finally builds ShopOrGoodsSearchActivity from next(). CategoryTest repeats the same walk twice: once for 保温杯 in the section test and once for 砧板 at position 2 in the filter test. The only thing that changes between the copies is the right-hand position. So I'm adding a public static helper in CategoryTest, homeEntry(main, position), that does the walk and returns the started intent from shadowOf(main).getNextStartedActivity(). SearchTest can then import it the way it already imports categories and layout.

In this file, layout is no longer used once the inline walk is gone, so its import gets swapped for homeEntry. The drag test then builds the activity straight from homeEntry(main, 1). The expected count of 5 and the last title "不锈钢保温杯 26号" stay as they are. The later part of the test still goes through rl_indexseach with next(), and I leave it alone. The helper keeps the wait on exactly 6 right-hand items, so a change in the seeded categories will still fail loudly at that point rather than tapping the wrong entry. The existing assertions still cover the behaviour: menuId "211" for 保温杯 and the three-goods filter for 砧板.